The thumbnail grid in the HPUB reader no longer builds. The shared fragment base classes have moved into the reader's fragments package. IssueModel now exposes its identifiers as getPublication() and getId(). The base fragment now offers a different listener and issue-state helper. The thumbnail screen still uses the old import and the old accessor names. The pager fragment is being brought up to date in the same way. The thumbnail fragment needs the same treatment so the reader compiles again, and so tapping a thumbnail still sends the reader to that page.

ThumbnailFragment extends BaseGridFragment, which it still imports from the old common view fragment package. In newInstance it stores the issue's publication and issue identifiers in the arguments through getPublicationId() and getIssueId(). In onCreateView it builds a ThumbnailAdapter from this.thumbnailLoader.get(). When a thumbnail is tapped, the click listener calls readerListener.onPageClicked(position). All four of those names belong to the old API. The base classes now live in the reader fragments package, and IssueModel uses getPublication() and getId(), as ArchiveReceiver and ReaderPagerFragment already do. The base fragment now provides a listener field and an issueState helper, so none of the old references resolve.

I am keeping the fix a straight rename that mirrors ReaderPagerFragment. The argument keys READER_INTENT_PUBLICATION_ID and READER_INTENT_ISSUE_ID stay exactly as they are, so restoring the arguments is unaffected. The adapter's other arguments also stay the same: publication id, issue id, the "hpub" type, bookJson and issueDir. The loader argument now comes from this.issueState.load(). I still need to confirm that load() returns the type ThumbnailAdapter's constructor expects. I also need to confirm it is safe to call from onCreateView, which is probably fine. Clicks go to listener.onPageSelected(position), keeping the same position and the existing log line. I chose this over keeping adapter shims on IssueModel or on the base fragment, because those would leave two names for the same thing.

Some edge cases need a look. If the listener field can be null when the fragment isn't attached, the click path behaves just as it did with readerListener, since the old call had no guard either. A test should check that newInstance puts the issue's publication and id under the unchanged keys. It should also check that selecting a thumbnail calls onPageSelected on the host listener with the tapped position. Any other subclasses of the moved base classes probably need the same import and name updates.